The square's news feed shows each post with the poster's name, but nothing checks that the poster's age appears beside it, even though the profile holds a birthday. Posts should show the age worked from the poster's birthday, and the feed test should catch it if the age goes missing or comes out wrong.

Right now likeAndUnlikeChangeTheCountOnTheServer posts "看日出" as a throwaway user from SquareHarness.newUser(), opens the news fragment and only checks the like count. That poster has no birthday, so nothing about the age field in a feed row is ever exercised. I'll keep the poster in a local, give them a birthday of 1990-05-01 through the profile edit endpoint, and then post as them. Once the feed has items, I'll read tv_age from the first row and expect the current year minus 1990.

A year-only difference is off by one before the 1st of May each year. So the test holds the app to a year-only rule, and I should check whether the app counts whole years from the full date. If it does, the assertion needs to use a proper date difference instead. Row 0 is assumed to be this post, which the existing like assertions already rely on. The other tests in this batch cover VIP colouring and the online dot, so the server has to return those fields too. That probably means server-side changes alongside this one.